The fox berry-eating logic decides whether a blueberry bush gives the bonus berry by comparing its age to a hard-coded 3. If the bush's declared maximum age ever changes, foxes would yield the wrong amount. The bonus should follow the bush's own maximum age.

The count is one, plus a nextInt(2) roll of 0 or 1, plus one more when age == 3. That 3 is a magic number standing in for "fully grown". BlueberryBushBlock already defines the ages through its AGE property and probably a MAX_AGE constant, so the fox mixin quietly duplicates a fact the block owns. Comparing against BlueberryBushBlock.MAX_AGE keeps the two in step. I prefer this over reading the range from the AGE property at runtime, because it is simpler and matches how the block itself presumably decides full growth.

With MAX_AGE at 3, behaviour is unchanged: age 2 still yields one to two berries and full age two to three. The nearby comments mention ages 2 and 3 literally, so they stay correct only while the maximum is 3. If the maximum changes, they would need a second look. A test should pin both cases: a non-max bush never exceeds two berries, and a max-age bush always gives at least two.